On the Find tab, a failed "load more" is not handled as a failure. The block meant to end the loading state and update the empty view is registered as a success handler, so after a network error the footer can stay stuck loading and the empty state is not refreshed. Failed loads should stop the spinner and show the empty view correctly. The refresh code should also stop depending on one concrete layout class.

In FindTabRefreshListener, the load-more request gets two lambdas. The first handles new data: it submits a copy of contentList, or calls finishLoadMoreWithNoMoreData when nothing new came. The second calls finishLoadMore(false), and its comment says it exists for the failure case, but it is passed as `succ`. So it is probably never called when a load fails, and the refresh layout is never told to leave its loading state. I will pass it as `fail` so it runs on error and still sets emptyState from contentList.isEmpty().

Every call also casts refreshLayout to SmartRefreshLayout. The RefreshLayout interface already exposes finishLoadMore and finishLoadMoreWithNoMoreData, so the casts are not needed. They would also throw if a different implementation were passed in. I will call the interface directly and drop the import. ManageTabSelectFragment uses a nullable version of the same cast in onLoaded and onError, so I will clean it up there as well. Other callers that pass succ and fail to the loader still need a look. A test should simulate a failed load and check that finishLoadMore(false) is called and that emptyState is true only when contentList is empty.